Cancelling a task that has already finished, or is finishing at that moment, puts it back into a cancelled state and still fires onCancel. The completion handler can also miss a cancel. A finished task should stay finished, and cancel/complete should agree on whether a cancellation happened.

Right now the cancel path unconditionally does state.set(STATE_CANCELLED) and then calls onCancel(). If MSG_TASK_DONE has already been handled, this overwrites DONE, so isCancelled() turns true again after onComplete, and onCancel runs on a completed task. The handler has its own gap. It reads task.isCancelled() and then separately sets STATE_DONE. A cancel that lands between the two is wiped out by the DONE write, even though onCancel fires, and onComplete gets wasCancelled false.

I want each transition to be atomic on the same state field. On the cancel side, I use a compareAndSet loop that moves to CANCELLED only while the current value is below STATE_DONE. If the task is already done, it stays DONE and onCancel is skipped. This relies on DONE being the top state, which the comparison assumes. On the handler side, I use getAndSet(STATE_DONE) and compare the previous value to STATE_CANCELLED, so the read and the write happen in one step. A plain check-then-set would leave the same window open. Tests should cover three cases: cancel after completion leaves isCancelled() false with no onCancel; cancel before completion reports wasCancelled true; and racing the two produces a consistent outcome.